When the host application fails to initialise, opening the main screen crashes instead of showing the startup error dialog. The error should be shown cleanly, this fragment's later lifecycle should not touch controllers that were never created, and later fragment instances should not be affected.

On creating its view, MainFragment checks Host.getInstance().initError and, if set, shows the startup error and returns null. But a host whose init failed never sets its instance, so Host.getInstance() probably yields null and the check itself throws before the dialog can appear. The same branch also never sets skipLifecycle, even though the comment says later lifecycle methods must not run. Those methods would then reach controllers that were never created.

I'll read the host from getActivity().getApplication(), cast to Host, which exists whether or not init succeeded. I'll also set skipLifecycle in that branch. I'm making skipLifecycle an instance field rather than static, because the skip belongs to this fragment. A static flag would carry over to any later fragment instance, including a recreated one, and suppress its whole lifecycle. I still need to check that every other reader of skipLifecycle works from an instance context. A test should simulate a host with initError set and confirm three things: the dialog appears with no crash, the later lifecycle callbacks return early, and a new fragment starts with the flag cleared.